The travel token models are now plain `@Parcelize` data classes, and the hand-written parcel reader for them no longer fits. It refers to a `CREATOR` on each nested model, which these classes don't expose to Kotlin source. It also builds the `_links` lists of `TravelTokenListModel` and `TravelTokenTypeModel` with the wrong element type, so the constructors don't accept them. The reader needs to compile against the new models and keep reading the exact same parcel layout. Otherwise tokens, token types, smartcards and modify requests can't be restored from a `Parcel`.

The creator switches on `index` and rebuilds each model field by field in a fixed order. Lists are a count followed by elements, fed through `HashUtils.readWithCreator` or `readWithClassLoader` until the returned index equals the count. Optional values sit behind an int marker where 0 means null. Nested parcelables are read through `SomeModel.CREATOR.createFromParcel(parcel)`. This applies to `TravelTokenModel`, `TravelTokenIconModel`, `TravelTokenTextDisplay`, `TravelTokenSmartcard`, `TravelTokenTypeModel`, the two `ModifyTravelTokenList*` entries, `TravelTokenSmartcardType`, `TravelTokenSmartcardItso` and the product restriction types.

Those classes are now declared with `@Parcelize`. For such classes the plugin emits the `CREATOR` field only at compile time. Kotlin source can't name it as `X.CREATOR`, so every one of those references stops resolving.

There is also a real type error. `TravelTokenListModel` and `TravelTokenTypeModel` now take `_links: List<LinkModel>`. The current code reads that second list into an `ArrayList<TravelTokenListModel>` and an `ArrayList<TravelTokenTypeModel>`, which doesn't match the constructor parameter.

The fix for the creators is already in this file. Branch 14 gets its creator with `parcelableCreator<MoneyModel>()`, and I'll use the same call for every nested `@Parcelize` type. The other option the code hints at is giving each model a companion object with a hand-written `CREATOR`. That probably collides with what `@Parcelize` generates, and it would duplicate logic the plugin already owns. So the generic lookup is the consistent choice.

For the two `_links` lists, I'll change the `ArrayList` element type to `LinkModel` so the constructors accept them. I'll keep the call shape and the class loader argument passed to `readWithClassLoader` as they are.

I'm leaving `TravelTokenType.CREATOR` alone in branches 8, 16 and 18. Whether that enum is `@Parcelize` as well still needs a look. If it is, those references need the same treatment, but I can't confirm that from the models I've read.

The read order must not move at all. Only the way each creator is obtained changes. Every `readString`, marker `readInt` and count read stays in its position, so bytes written by the matching writer still line up.

The existing behaviours all stay:
- Branch 9 reads two independent optional floats, each with its own marker.
- Branch 10 and the smartcard status use `valueOf` on a non-null name.
- The `ZonedDateTime` is cast from `readSerializable`, and a null there throws.
- A negative count makes `ArrayList(count)` throw `IllegalArgumentException`.
- The modify request keeps null lists distinct from empty ones, and reads updates fully before deletes.

`TravelTokenSmartcardStatus` isn't `Parcelable`, so its `valueOf` path is untouched. The other branches of this `when`, and the typed-array builder below it, probably need the same review if they name any of these models' `CREATOR`s.

A test should write each model to a `Parcel`, rewind it, read it back through the matching index, and compare for equality. It should cover a `TravelTokenListModel` and a `TravelTokenTypeModel` with non-empty `_links` lists, checking that the `LinkModel` elements survive. It should cover a `TravelTokenModel` with each of `textDisplay`, `order` and `smartcard` both null and present. It should also cover a smartcard with and without `itso` and `productRestrictions`, and a `ModifyTravelTokenListRequest` with null, empty and populated lists on each side.